Several backend-driven UI tests (targeting, alarm, issue reporting) each build the app's Retrofit with an OkHttp interceptor that attaches a bearer token for a given account. The same block is copied into each test. I want that wiring shared, so every test builds it the same way and new tests stay short.

In TargetingTest, `api` wraps `AppModule.provideRetrofit(app, AppModule.provideGson(), …)` around a fresh `OkHttpClient` whose interceptor calls `backend.issueTokens("1001").accessToken()` and sets the `Authorization: Bearer` header on every request. AlarmTest and IssueReportingTest repeat this nearly word for word, differing only in which account they sign in as. I'm moving it into an extension on `Backend`, next to the other shared test helpers such as `tapView`. It takes the application context and an account supplier.

The account is a lambda, not a plain string, because IssueReportingTest changes its `account` var between calls. The token has to be issued per request with the current value, just as the old interceptor read it lazily. A fixed string would freeze the first account. Targeting passes `{ "1001" }`, which keeps the hard-coded account. Each test also needs to import `retrofitAs`. The `OkHttpClient` imports are probably no longer used and are worth checking. The tests already cover requests going out authenticated as the right account.